On the forum tab, tapping the 发帖 (publish) button does nothing. Users should be able to start a new thread straight from the forum tab. In that case no board is chosen yet, so the publish screen should let them pick one.

ForumFragment extends BaseTabFragment and overrides setViewListener(), but the method body is empty. So the tv_publish view in the fragment's layout never gets a click listener, and tapping it has no effect. The board page (ModelThreadDetailActivity) already opens PublishThreadActivity with the board id in the "_thread_fid" extra. The forum tab has no board context, so the simplest fix is to call PublishThreadActivity.start(getContext()) without a board and let the publish screen ask for one. I'll note that in a short comment on the listener so nobody later tries to pass a default fid.

I'm wiring the listener on mRootView.findViewById(R.id.tv_publish) inside setViewListener(). I'm assuming that hook runs after the root view is inflated; that still needs a check against BaseFragment. I also need to confirm that PublishThreadActivity.start(Context) exists and handles a missing fid. Another open question is whether a login check belongs here or inside the publish screen. From the board page, publishing needs login first. A test should tap tv_publish, check that the next started activity is PublishThreadActivity, and check that it carries no "_thread_fid" extra.